The project JSON store is hard to read and maintain. It reaches the serialization library through helper types with unclear names (FlowUtils, JsonSerializer with a codec field, a separate Reflection and KTypeProjection), so nobody can tell at a glance which JSON configuration or serializer lookup is used. The store should talk to the serialization library's own public JSON and type-lookup API directly. Behaviour must not change: lists of projects written by toJson still read back through searchProjects, and getProject still reads a single project object. Other storage classes are getting the same treatment, so this one should stay consistent with them.

All three methods do the same thing today. They take the shared JsonSerializer.instance and its codec field, which has an unclear type. They build a serializer through FlowUtils.serializer from a reflected type, then call fromJson or toJson. For searchProjects and toJson the type is List with an invariant Project argument, built by Reflection.genericTypeOf. For getProject it is just Project. Each list method also creates a local `star` from KTypeProjection.STAR that is never used. None of these names tells the reader that this is the kotlinx.serialization Json instance, its serializers module, and the module-aware serializer lookup.

I'll switch to the library and Kotlin reflection names themselves. The instance becomes Json.Default, the module comes from getSerializersModule, and the lookup is SerializersKt.serializer. The List<Project> type is built with the Reflection.typeOf(Class, KTypeProjection) overload and KTypeProjection.Companion.invariant. Reading and writing use decodeFromString and encodeToString. The related shared-preferences stores for projects and device spec metadata are moving the same way, so the pattern matches across them.

I could build the list serializer from a per-class serializer instead of looking it up by type. I'd rather keep the runtime type lookup. It is what the other stores use, and keeping the same path means toJson output still reads back in searchProjects. I'll also keep the unused `star` local, now read from KTypeProjection.star, so the control flow stays the same. I still need to confirm that Json.Default has the same configuration as the old shared instance, for example on unknown keys. If it does not, stored data could start failing to decode. I should also check that callers still compile against the unchanged ProjectStore signatures.

Tests should pin down four things. A list of several projects passed through toJson and then searchProjects comes back equal. An empty list round-trips through "[]". getProject decodes a single JSON object into a Project. Passing an array to getProject fails rather than quietly returning something.